The shared loading-indicator include is being renamed, so its generated binding class `LoaderScreenBinding` is becoming `LoadingBinding`. Until `PaymentDetailsBinding` refers to the new name, its `cardSection` field and constructor parameter point at a type that no longer exists, and the module does not compile.

`PaymentDetailsBinding` is an abstract data-binding class. It exposes the included loader layout as the public final field `cardSection`, typed `LoaderScreenBinding`, and takes the same type as a constructor parameter between `contentLayout` and `scrollView`. The loader include now generates its binding as `LoadingBinding`. Every consumer has to follow: the profile settings, filter chips, pager, food orders and game tracker bindings all switch their loader fields and casts to `LoadingBinding`. If this class keeps the old name, the build breaks.

I change only the type, in the field and in the constructor signature. The name `cardSection` and the parameter order stay the same, so the generated subclass still passes its arguments in the same position. The subclass probably casts `bindings[...]` to the old type, so it needs a look too. Any import of `LoaderScreenBinding` in this file should go as well. A compile of the module, plus inflating the payment details screen and checking that `cardSection` is non-null and of type `LoadingBinding`, covers it.